Station exposes its friendly name, online state and connection type as methods, while the code around it (OWLInfo, GetOwlNetworkInfo) already reads them as properties and null-checks the connection type. Station should offer them as properties so those callers compile, with the same behaviour as today.

Right now Station has getFriendlyName(), isOnline() and getConnectionType(). Callers are moving to property style: GetOwlNetworkInfo filters with station.isOnline, and OWLInfo reads it.connectionType and then reads its isConnectedToHome or isConnectedToGuest property with a safe call. So I turn all three into get()-only properties: friendlyName, isOnline and connectionType. I type connectionType as ConnectionType? because ConnectionType.fromConnectType probably returns null for an unknown connectType, and the callers already guard for that. Claiming a non-null type would hide that case.

The bodies stay as they are. The precedence order stays alias, custom vendor, station name, vendor, MAC. Only the exact string "1" counts as online. Computed getters have no backing field, so they stay out of the data class's equals, hashCode and the Parcelable output. The JVM getter names stay getFriendlyName, isOnline and getConnectionType, so any Java callers should keep working. Kotlin call sites that still use the parentheses need a look. Tests should pin down that "1" is online while "true" and "" are offline, check the friendly-name fallbacks including the OWL_NULL_STRINGS skips, and check what connectionType gives for an unrecognised connectType.